The free-time-by-ad dialog no longer lines up with the current shared APIs. The pay result flow on PayResultSource may be null, the source-tracking call is now named record, and the page id comes from a getter. The dialog should compile against these and still close when a pay result arrives.

The dialog reads activityPageId as a property when the ad button is clicked. Before routing, it hands the intent's sourceNode to SourceTracker.track. In subscribeEvent it observes PayResultSource.instance.resultFlow directly so that it can dismiss. The other dialogs and components that use the pay flow are being moved to the same APIs. Each of them now treats resultFlow as nullable and calls observeNamed through a safe call, and SourceTracker.record replaces track elsewhere. So I make this dialog match: getActivityPageId() for the page id, SourceTracker.record for the source node, and resultFlow?.observeNamed for the pay subscription.

I use the safe call rather than a non-null assertion. A missing flow then just means no pay-driven dismissal, where an assertion would crash on subscribe. The UserStateStore timestamp observer does not change, so the dialog still closes on user-state changes either way. The handler here ignores its argument, so a nullable payload needs no other edits. A test should check that the dialog dismisses on a pay emission when the flow exists, that subscribing does not throw when it is null, and that the source node is recorded before routing.